The app reads user preferences such as the session token, flip counts and the sync flag through several overlapping helpers: AppPreferences in Java code and PreferenceStore in Kotlin code. Every caller should go through one preferences accessor, UserPrefs, so that token and sync-state reads behave the same everywhere and the helpers stop drifting apart.

Right now this service fetches the saved articles with the token from AppPreferences.getInstance(context).getUserToken(context). It clears the sync flag with AppPreferences.getInstance(context).setSyncRequired(false), and only when the loop index reaches savedArticles.size()-1. Other classes reach the same data through PreferenceStore or AppPreferences. I am pointing all of them at UserPrefs, and in this file that means changing the import and the two call sites. The method names getUserToken and setSyncRequired stay the same here, so the change should be mechanical. Elsewhere some callers move to differently named getters such as getStringWithDefault and getStringPref, and I still need to confirm that those keep the same default-value behaviour.

I am not changing the sync logic. The flag is still cleared only on the last index, so an empty list still leaves it set. That behaviour keeps its comment. The risk lies in whether UserPrefs reads the same underlying shared-preferences file and keys as AppPreferences did. A test should pin that down: a token written before the switch is still returned, and setSyncRequired(false) persists under the same key after a non-empty sync.